The snapshot list screen does not build, because it calls several methods under names that the presenter, adapter, picker dialog, refresh layout and RecyclerView do not seem to offer. There is also a behaviour bug: confirming the "下载PDF报告单" dialog asks the presenter to upload the snapshot when the user asked to download the PDF report.

The screen should compile against the current APIs. Confirming that dialog should start a download. Errors should stop both refresh indicators. Item clicks, the patient picker and paging should keep working. This is one of several screens that need the same clean-up.

In the download confirmation callback, the activity calls uploadSnapshot(snapshot, typeId) on the SnapshotPresenter, but the dialog offers to download a PDF report. That is either a method that no longer exists or one that does the opposite of what the user confirmed. The presenter's download entry point is probably downloadSnapshot with the same arguments, so I call that. requestSnapshots has the same kind of mismatch: it calls loadPatientSnapshots, and the presenter's paging method is probably loadSnapshots(typeId, patient, pageIndex). I should confirm both signatures on SnapshotPresenter rather than assume them.

The rest are wrong names. The item decoration is attached through recyclerView.a(...), whose purpose is unclear from the name; the standard RecyclerView call is addItemDecoration. The patient picker is filled through setPatients, but PatientPickerDialog exposes addItems, which appends to the list the adapter shares. Because the dialog is created fresh each time, appending here is the same as setting the list. The snapshot adapter's click hook is called setListener, not setOnItemClickListener. On the refresh layout, showError calls stopRefreshing and stopLoadingMore, and the paging completion calls finishLoadingMore. The layout's methods are finishRefreshing and finishLoadmore, spelled in lowercase as the sibling screens and the base list fragment are being moved to use them.

I am renaming the calls rather than adding aliases on the widgets. Other screens such as SnapshotTypeActivity, GetHumanEmrDataActivity and FindDoctorActivity are being moved to the same names, so shims would leave two vocabularies in place. PatientPickerDialog.addItems is also widened to accept List<? extends T>, which probably lets the list from PatientService be passed without a cast even if its element type is narrower.

Edge cases: showError must still stop both the refresh and load-more indicators and re-enable personText. The completion path must still pick finishLoadmore or finishRefreshing based on isLoadMore. The adapter must keep sharing snapshotList, not replace it. A test should check that the activity compiles, and that confirming the download dialog reaches the download path and never the upload one. It should also check that an error leaves no spinner running, that tapping a row opens the tapped snapshot, and that requestSnapshots passes the current typeId, patient and pageIndex.